Several screens use meaningless parameter and local names such as uu, ss, yy, ll and Of. In this activity the two click handlers and the close listener read poorly because of it. Readers want descriptive names so the code is easier to follow, with no change in behaviour.

In this activity, onCloseClicked and onInstaClicked both take a View called uu. Neither body uses it. The close button's lambda names its argument ss. Those names say nothing about what they hold, and the same pattern shows up across the project in other handlers and locals. I'm renaming the handler parameters to view and the close lambda's argument to v, matching the v -> handler(v) style used elsewhere, for example the openSource listener in AboutUs. The insta lambda keeps u for now. It works, and I'm keeping this pass small.

This is a pure rename. The bodies stay the same: onCloseClicked still writes Inista_Completed as true and finishes, and onInstaClicked keeps its preference lookup and fallback. The handlers are private and only referenced from onCreate, so nothing outside needs updating. Beyond confirming that the activity compiles and both buttons still behave as before, there is nothing new to test.